Parameter names across the model layer are misleading. Calls like auth_group_list take a String labelled category, keyword or id, but the value passed is the login token. The names and comments should say token, so callers and reviewers know what each call really sends.

In AddUserModel, auth_group_list(String category, Observer obs) passes its String straight to TeamManagerService().auth_group_list. It subscribes on io and observes on the main thread. The comment says category goes through unchanged. The interface IAddUserModel calls the same parameter keyword, and IUserCheckModel calls its auth_group_list parameter id. Three names for one value is the problem. Probably the value is the token, the same way exit, auto_login, route_list and company_mobile_list are being renamed to token elsewhere.

I am renaming the parameter to token and updating the inline comment to match. The call and the scheduling stay as they are. I am not adding a wrapper or reading the token from a shared store, because the caller already supplies it and the other models keep taking it as an argument. Only the name changes, so behaviour does not. I still need to check that callers pass the token and not some category value. A test can check that the String given to auth_group_list reaches the service call unchanged.